LocationSearchFragment no longer builds against the reorganized dependency-injection setup. ComponentFactory now lives in the modules package. AppComponentImpl exposes its root under a different name and gives out the user provider under a new name too. The fragment needs to match so the location picker still gets its view model and user manager.

Right now the fragment imports ComponentFactory from app.modules. It builds its p_2 factory from appComponentImpl.rootComponent, takes the picker view model from S(), and reads the user manager through userManagerProvider on the component that p_2 keeps in D. Other screens such as WelcomeActivity, RegisterActivity and CategoryProductsActivity are being moved to, or already use, modules.ComponentFactory, the component field on AppComponentImpl, and userStore for the user manager. So the old names here will probably stop resolving. I want this fragment to follow the same convention rather than keep its own alias, so every caller reaches the injection graph the same way.

Nothing else about the flow changes. The same factory argument and null third argument are passed. S() still supplies pickerViewModel, the cast to NetworkClient stays, and addDisposable(pickerViewModel) still ties its subscriptions to the fragment. userStore is what WelcomeActivity and RegisterActivity cast to NetworkClient. I still need to check that userStore really returns a NetworkClient here, since a wrong provider would only fail when cast at runtime. A simple instantiation test of the fragment should confirm that both pickerViewModel and userManager come out non-null.